Several default messages that the plugin writes into its message config are wrong, so players see misleading text. In the Russian defaults, the house-purchase request messages talk about renting, and the rent-request confirmation tells the sender they cannot send a request to themselves. The Chinese "You Paid for House" line says the player must deposit money instead of confirming that they deposited it. In German, buying a house says "gesehen" (seen) instead of "gekauft", and the scoreboard line for a tenant says "vermieten" (rent out) instead of "mieten". All of these should say what actually happened.

The method in MessageConfig builds each language's default message file by writing "Key: 'text'" pairs one after another. The keys are fine. Some of the values are wrong, probably from copy-paste or loose translation. In Russian, "You Send Request For House" and "You Got Request For House" use the rent wording ("заявку на аренду", "арендовать дом"). Meanwhile "You Send Request For Rent House" holds the self-request error text, which matches "You Cant Request Yourself". So someone buying a house is told it is a rental, and someone sending a rent offer is told they cannot request themselves.

The fix is just to correct the string values and leave every key and the write order untouched. Code elsewhere probably looks messages up by key, so renaming keys would break those lookups. Swapping which key gets which message would be more confusing than rewriting the values directly.

The correct values are:
- The Russian house-purchase confirmation becomes "Вы отправили заявку на покупку дома!".
- The Russian purchase offer becomes "<player> предложил Вам купить дом <house name> за <price>$". This fits the existing follow-up line "Нажми, чтобы купить!".
- The Russian rent-request confirmation takes the "Вы отправили заявку на аренду!" text that the purchase key used to carry.
- Chinese "You Paid for House" changes from "你必须存入" (you must deposit) to "你已存入" (you have deposited).
- German "You Bought House from" ends in "gekauft!".
- German "You Rent this House" becomes "Sie mieten dieses Haus", because the scoreboard shows it to the tenant, not the landlord.

The placeholders <player>, <house name> and <price> must stay spelled exactly as they are, because substitution probably relies on those literal tokens. The color codes (&e, &2, &f) and the single-quote wrapping also need to stay as they are, or the YAML and the formatting could break.

One edge case is existing servers. This code writes the defaults, so it probably only runs when the message file is missing or regenerated. Servers that already have a generated file keep the old wrong text until they delete or edit it. I should check whether the generator overwrites existing files. The other language blocks should also get a quick read for similar slips, since they are written the same way as these.

For testing, I would generate the config for each language and check specific things. The Russian "You Send Request For Rent House" value should no longer equal "You Cant Request Yourself". The purchase messages should mention buying and the rent messages should mention renting. The German and Chinese keys should contain the corrected words. A load test should also confirm that each generated file still parses and that all the placeholders are present.